The twelve-month step chart on the step statistics screen does not work. Every bar is drawn flat, and a horizontal swipe on the chart crashes the app. Tapping a month does not reliably update the linked month calendar. The monthly totals can also be wrong. With Google Fit they leave out part of each month's first hour and most of the last minute. From local data, months later in the year than the current one are summed for the current year, not last year. Bars should scale with their totals. A swipe should move the selection one month, the same way a tap does.

The chart's bar heights come from the month total divided by maxTotal, times 0f, so every target height is zero. Only the minimum-height clamp in setDataChart keeps anything visible. The chart needs a real pixel scale. I'll use DensityUtils.dpToPx(context, 100f), which is already imported, so the tallest month fills 100dp and the others scale against it. maxTotal starts at 100 and only grows, so an empty year will not divide by zero. A zero total still takes the no-value colour through the existing clamp.

Both touch paths treat a swipe past the 15dp threshold by throwing a NullPointerException. That is the crash. The tap path already builds an ACTION_MONTH_CHART_SELECT intent with MONTH_SELECT and YEAR_SELECT extras. It sends it through an unclear helper, c.s.a.a.a(context).c(intent). The receiver in StepStatisticActivity registers with LocalBroadcastManager, so I'll send through LocalBroadcastManager.getInstance(context).sendBroadcast directly and make sure the intent reaches it.

For the swipe, I'll put one private helper in the class rather than copy the tap block into both places. It moves currentIndex by ±1 and clamps it to 0 through monthItems.size() - 1. It refreshes the highlight through setFocusTextClickChart, then sends the same broadcast as a tap. The month comes from the item's tag. The year drops by one when that month is after the current month, which matches the tap logic. In the first touch path the direction is the sign of touchX - touchDownX. The second path already computes add, so it passes that in. Swiping past either end leaves the index where it is, but the broadcast still fires. That is harmless, because the calendar just shows the same month again.

The totals have two faults. In the Fit branch, calendar1 comes from Calendar.getInstance() and, of the time-of-day fields, only the hour is reset. The start therefore keeps the current minute, second and millisecond. The end is 23:59 with leftover seconds. getStepRecords filters datetimeOfActivity >= from and < to. So I'll zero minute, second and millisecond at the start, and set the end to 23:59:59.999. In the local branch the month is set, but the year never is, so months after the current one read this year's rows. I'll set the year from a fresh Calendar, one less when currentMonth is past today's month, as the Fit branch comments describe. Day-of-month is set to 1 before the month and year, so nothing rolls over.

Other code has moved under this class. AppPrefs now lives in app.prefs, and its preferences field replaces prefs. AppUtils is in app.util, with getDailySteps in place of getDaySteps. AnimatorUtils moves to app.common.util.view. The imports and the two call sites follow those moves, and LocalBroadcastManager needs its import. Other users of the old packages probably need the same treatment, and that still needs a check.

Tests should cover several things. A month at maxTotal gets the full 100dp height, and a zero month gets the minimum height with the no-value colour. Swiping left and right from index 11 and from 0 keeps the index in range and does not crash. The broadcast carries the right month and year, including last year for later months. The Fit start and end cover midnight through 23:59:59.999. The local branch reads last year's rows for months after the current one.